When a screen's menu declares its items in a different order from their location values, the options menu shows them sorted by location, but an item's icon (from bitmappath) can end up on the wrong entry, or on none. Icons should always stay with the item that declared them, whatever order the XML lists items in. The tests should also check real menu ordering and icons, not just that a single item appears and runs its onclick commands. Screens that put a later-declared item first, such as a refresh entry with an icon, currently look wrong.

In ParserActivity.onCreateOptionsMenu each SCItem from listMenu is added with menu.add(0, i, item.getLocation(), item.getText()). The loop index is the item id and the location is the order. When the item has a bitmap path, the code fetches the item with menu.getItem(i) and sets its icon. getItem takes a position in the menu, not an id. A real menu sorts its entries by their order value. Once items are declared out of location order, position i no longer holds the item with id i, so the icon goes to whatever item is currently at that position. Looking the item up with menu.findItem(i) fixes this, because ids are assigned from the loop index and are unique here. I'd rather do that than keep the MenuItem returned by add, because it is the smallest change and the surrounding code stays the same.

The existing test used RoboMenu with a single item. It probably keeps insertion order, and with one item position and id coincide anyway, so it could never expose this. I'll build the test on com.android.internal.view.menu.MenuBuilder instead, which orders items by their order value the way a device does. The screen will declare three items: "设置" at location 2, then "刷新" at location 1 with bitmappath="photo.png" and the onclick setup, then "关于" at location 3.

The test should pin down four things. "刷新" is at position 0 and "设置" at position 1. Position 0 has a non-null icon and position 1 has a null icon, so the icon neither drifts nor gets copied to a neighbour. Selecting position 0 still runs its command and sets "out" to "menu". Items without a bitmap path must get no icon. I won't rely on how ties in location are ordered.